The "my emoji" screen and its sibling emoji screens still depend on an old per-screen paging helper and on adapter and purchase-helper calls that no longer match the shared components the rest of the app uses. Each screen builds it differently and calls different method names, so the screens drift apart and break whenever the shared pieces change. I want these screens on the app's common pager and standard adapter calls. Behaviour should stay as it is: 10 items per page, the refresh-merge on the emoji list, and header, share state and empty view set from the first-page response.

Today MineEmojiActivity keeps a PageParams(pageSize = 10). It builds its request map with toMap(), adds uid, and on success gates the share flags, labels, header counts and empty view behind pageParams.isValid(). A refresh merges the server list into the adapter: it prepends new ids with addData(0, ...), removes vanished ones with removeItem, then calls notifyRefreshed with data.pages. Load-more goes through notifyLoadSuccess. The adapter is set up with animationEnabled, and the purchase callback uses insertItem. Photo upload calls PhotoPickerActivity.applyJointMode(false).

The trouble is consistency, not one broken path. Each screen uses the paging helper its own way. MinePurchasedEmojiActivity builds it with limit = 10 and calls applyPage. BuyEmojiNewActivity uses pageSize = 10 with bindData. FriendPhotoFragment uses getParams and updateLoadMoreState, and passes a separate has-more flag. The adapter calls are similar one-off names. I am moving them all onto SearchPager, which has one vocabulary: getQueryParams, isFirstPage, applyPages, appendPage and reset. The adapter calls become the standard animationEnable, addData(position, item), remove and setData. Purchases go through EmojiPurchaser.instance.handleEmojiStatus.

I construct SearchPager("", 10). The empty first argument is probably a search keyword that these screens don't use. It needs a look so it doesn't add an unwanted key to the query. I could keep a thin wrapper with the old names, but that would keep two paging ideas alive. Calling the shared pager directly is simpler.

The main thing to get right is the gate in onSuccess. I am switching it from isValid() to isFirstPage(), so share state, labels, header counts and the empty view are refreshed only for a first-page response. Load-more responses leave them alone, while the list is still merged or appended either way. I need to confirm that isFirstPage() is true at that point for both the initial load and a refresh, and that loadEmojis resets the pager on refresh.

The refresh merge must still end with applyPages(adapter, data.pages), so a later load-more continues from the server's page count and not from a stale page. The load-more branch uses appendPage with data.result and data.pages. The purchase callback re-inserts the bought item at its tapped position with addData(position, info) and still posts AddEmotionEvent. The other emoji screens and the friend-photo fragment change alongside, and the remaining PageParams users also need moving.

A test should check four things. The query sent by loadEmojis should carry uid and a page size of 10. A first-page response should set canShare and the empty view, and a later page should not. A refresh should add new ids at the top and drop missing ones without duplicates. Load-more after a refresh should request the right next page and stop once the server reports the last page.